Debug output across the SDK goes through an unclear second variant, Logger.d2, in some places and through Logger.d in others. In the Player's playback runnable and elsewhere, these calls should use the standard Logger.d, so all debug logging follows one consistent, predictable path.

Player's play runnable logs three points through Logger.d2: the thread name when playback starts, a "file not exists" message before it reports the error to the listener, and "hh-play-stop" once the decoder is closed. What d2 does differently from d is unclear from these call sites. Keeping two debug entry points makes it hard to know which output is filtered or enabled. I'll switch each call to Logger.d with the same tag and message, so the text of the output stays the same. The playback flow and listener callbacks are untouched.

The same swap is needed across the codebase: AudioPlayer2, Recorder, the crash helpers, the protocol parseData methods, ChattingHandler, SmileyParser and others. That keeps any remaining d2 use from being left behind. Whether d2 itself should then be removed from Logger still needs a look. Testing is mostly a build check that no d2 calls remain, plus confirming the playback tags still appear under the debug setting.